The generated coordination protobuf code is inconsistent. Its Java API already uses the Quarinex names: a `QuarinexServiceInstance` message and a `QuarinexVersion` accessor on `NodeEndpoint`. The file descriptor embedded in the class still declares `DremioServiceInstance` and a `dremio_version` field.

As a result, anything that goes through descriptors reports the old names. This includes text-format output, `toString()` and `getDescriptor().getName()`. Those names contradict the classes callers actually use.

The descriptor should name the message `QuarinexServiceInstance` and the field `quarinex_version`. The wire format, field numbers and all other messages must stay unchanged.

Today the static initializer of `CoordinationProtos` builds the file descriptor from one long string literal full of `\u00XX` escapes. That descriptor defines three messages: `NodeEndpoint`, `DremioServiceInstance` and `Roles`. On `NodeEndpoint`, field 203 is `dremio_version`. The field accessor table built right after it already lists `QuarinexVersion` as the last camel-case name. The generated classes elsewhere are called `QuarinexServiceInstance`. So the Java surface and the reflective metadata disagree. Printing a parsed endpoint shows `dremio_version`, and asking the service-instance descriptor for its name returns the Dremio form.

The fix is to update the serialized descriptor. I can't just swap the words inside the string, because it is a serialized `FileDescriptorProto`: every string is preceded by its length, and every nested message is preceded by its total byte length. "quarinex" is two bytes longer than "dremio". That changes several prefixes:
- the field-name length goes from 14 to 16;
- the field entry inside `NodeEndpoint` grows by two;
- the `NodeEndpoint` message length grows by two;
- the message name length for the service instance goes from 21 to 23;
- that message's own length prefix goes from `v` to `x`.

Field numbers, types, the `Roles` defaults and the dependency on `EngineManagement.proto` all stay as they are. The nested `engine_id` and `sub_engine_id` type references do not change.

While I'm rewriting the literal, I'll write it the way protoc emits it: octal escapes, split into concatenated chunks of roughly forty bytes. The neighbouring `ProjectConfigProto` already uses that form. It makes future diffs readable and lets me check each length byte against the text it covers.

The two encodings are equivalent for `internalBuildGeneratedFileFrom`. It reads the string as ISO-8859-1, so `\u00a0` and `\240` give the same byte. Values above 127, like the two-byte varints for field numbers 201–203, must keep their exact byte values. Mixing escaping styles carelessly (for example, `\0132` being octal 013 followed by the digit `2`) is the main risk, so I'll be deliberate there.

The dependency array passed to `internalBuildGeneratedFileFrom` stays the same, and so does the order of message types. Index 0 is still `NodeEndpoint`, so the existing `getMessageTypes().get(...)` lookups remain valid. The accessor table for `NodeEndpoint` already uses `QuarinexVersion` and needs no edit. The service-instance accessor table and the message class probably need a look to confirm they use the new names consistently. Other proto classes in the shaded package are being renamed the same way, so this file should match them.

Tests should round-trip a `QuarinexServiceInstance` carrying a fully populated `NodeEndpoint` through `toByteArray` and `parseFrom`. That exercise covers the roles, engine ids and the version string, and confirms equality. The tests should also assert that the descriptor's name is `QuarinexServiceInstance`, and that `toString()` contains `quarinex_version: "25.1.0"` alongside the other fields. Checking the `Roles` defaults (all true except `master`) guards against a miscounted length prefix corrupting the tail of the descriptor. A separate test checking that an unknown field value survives as an unknown field is a useful companion.